The parser runtime offers more entry points than the project uses. Parser supports parsing from a CodedInputStream with an extension registry and from an InputStream, but callers only parse byte arrays. Trim the parser surface to what is actually used, so the runtime stays small and easy to follow, while byte-array parsing keeps working.

The default parser nested in GeneratedMessageLite implements three Parser methods. Each delegates to a static GeneratedMessageLite.parseFrom overload: one takes a CodedInputStream plus an ExtensionRegistryLite, one takes a byte array, and one takes an InputStream. The InputStream variant also catches IOException and rethrows it as InvalidProtocolBufferException. The project's callers, such as the example that round-trips an InteractionRequestProto through toByteArray and parseFrom(bytes), only ever use the byte-array form. So I am dropping the other two methods from the Parser interface and from this implementation, which leaves only the byte-array path. Narrowing CodedInputStream.checkLastTagWas to package access fits the same tightening.

I still need to check that nothing else calls parser().parseFrom with a stream or a registry. The static GeneratedMessageLite.parseFrom overloads may still be used internally, so I am not touching them here. A useful test builds a message, serializes it to bytes and parses it back through the parser, confirming the fields and the oneof case come back unchanged.